When someone is booking a reservation and has reached the date and duration screen, and the system ends the app in the background and later restores it, the duration choices do not come back properly. The restored screen should offer exactly the same durations as before. A user who returns to the app should be able to pick up the booking where they left it instead of facing a broken list.

The duration choices on the reservation date screen probably come from Minutes objects that are kept in saved state. Minutes.writeToParcel writes only the marker int 1. Its CREATOR reads that marker and returns a bare Minutes whose text and minute are null. An in-memory Bundle may still hold the original objects, which would hide this. Once the state actually passes through a Parcel, as it does when the process is killed, each restored Minutes is empty and the spinner entries lose their content. The fix is to write text and then minute after the marker, and to read them back in that same order, keeping the marker so that a 0 still yields null. Answer and Levels have the same pattern and get the same treatment. I will still check whether any other Parcelable in the restore path drops its fields this way.

The test has to force a real parcel round trip; a plain saveInstanceState followed by setup would not catch the bug. I log in a new user, open service 2 and tap tvGetReservation. I record every item of the spDuration adapter. Then I write the saved Bundle into a Parcel, rewind it, and build a new MainActivity from Bundle.CREATOR.createFromParcel. The test pins two things: the restored top fragment is still ReservationDateFragment, and the adapter items equal the recorded list. The comparison depends on how the items compare for equality, which is worth a look.